Screens that a Robolectric test leaves open stay registered as broadcast receivers with the process's single LocalBroadcastManager. A later test's broadcasts, such as a live class's force submit, then reach those stale screens from earlier tests, so tests interfere with each other. Each test should start with no receivers left over from earlier tests, and the class comment should say that this per-process state is dropped too.

Today the test application's end-of-test hook walks the windows the test left open and removes every view that is still attached, so a late post from a background thread cannot lay out a dead window. That cleans up views but leaves process-wide static state alone. LocalBroadcastManager keeps one singleton, and the receivers registered by screens that never got destroyed stay in it. The next test gets the same instance, so when it sends something like a force submit, the old screens receive it and run code against a torn-down application.

I could unregister each receiver, but the hook has no handle on them, and destroying every activity properly is far more than this hook does now. The simpler fix is to null the static field mInstance by reflection, so the next getInstance call builds a fresh manager and the old one, with all its receivers, becomes unreachable. The field name is a library internal that could change. If the lookup fails I throw an AssertionError rather than skip the reset quietly. A good test registers a receiver in one test and checks that a broadcast sent in a later test does not reach it.